The private news favorites list misbehaves in three ways. If I tap the stars on two rows quickly, before the server answers the first tap, the answers act on the wrong row. Rows can stay behind, or the wrong one disappears. After I unfavorite a row and then type in the search box, the removed row comes back. A news item with no content also shows the previous item's details text when its row is recycled. Each answer should update the row that was tapped, removed rows should stay gone during search, and an empty item should show no details.

In `SEND_NEWS_FAV_UNFAV`, the response listener reads adapter-level state rather than anything tied to its own request. It uses `pos` to find and remove the item, the `imageView` field to repaint the star, and the `IsFavorite` field instead of the `favorite` argument. The existing comment says as much for `IsFavorite`. A second tap before the first answer arrives overwrites all three. The first response then removes or marks the second row, and with `remove(pos)` on a shrinking list it can drop the wrong item or point past the end. The unfavorite branch also removes only from `arrayList`. The search filter probably rebuilds the list from `arraylist_`, which is why the row comes back. That filter still needs a look to confirm.

My fix is to take final local copies when the request is made: the `News` at `pos`, the current `imageView`, and the `favorite` value. The listener closes over these. Removal becomes `arrayList.remove(news)` plus `arraylist_.remove(news)`. Removing by object means that once an earlier removal has shifted the indices, the next answer still hits its own item. If the item is already gone, the call just returns false and does not throw. This relies on both lists holding the same `News` instances, which I should check. I could pass the position into the request instead, but positions go stale as soon as a row is removed, so holding the object is more robust.

Separately, `onBindViewHolder` sets `textViewDetail` only when there are details. I'll add an else branch that clears it, so a recycled holder does not keep old text.

The tests should cover three things. Two stars tapped back to back should end with an empty list and the no-news layout visible. Searching after an unfavorite should show zero rows. Binding a content-less item into a holder that previously showed content should leave the details text empty.